Sounds triggered through the simple play helpers are never heard, because they go out at a playback rate of zero. Re-initialising the sound manager also leaves the previous pool's native audio resources behind. Sounds should play at normal speed, and re-initialising or shutting down should free the pool's resources.

The two convenience overloads, play(sound) and play(sound, number), forward to the full play method with 0 as the final rate argument. SoundPool treats rate 1.0 as normal speed, and a rate of 0 is outside its usable range. So every sound started through these helpers either stays silent or plays wrong. Only the overloads that take an explicit rate behave correctly. The fix is to pass 1 as the default rate in both helpers. I could instead clamp the rate inside the full play method, but that would also change what callers get when they pass their own rate on purpose.

Separately, initSoundPool creates a new SoundPool every time it runs and simply drops the old one, leaking its native resources. I'll add a public release() that releases sp when it is non-null. initSoundPool will call it first, so a second init frees the old pool, and a null sp on the first call is fine. Calling play after release() would hit a released pool, so callers should probably call release() only on teardown, for example when the Activity is destroyed; those call sites still need a look. A test should check that the default-rate play paths pass 1, and that calling init twice releases the first pool.